After registration fails, pressing any key jumps straight into the game through a separate shortcut, so it does not behave like choosing "No" on the prompt. That leaves two ways of declining that can drift apart. After a failure, any key should behave exactly like "No".

In `handleKey`, when `frame == 2` the code calls `midlet.onRegOver(false)` and returns 0 right away. It never reaches the shared confirmation code that runs after the key checks. Choosing "No" in frame 1 (`rightSoftKey`, or confirming with `choice == 1`) goes through that later code instead. Whatever it does beyond ending registration is skipped after a failure, and the return value may also differ. I still need to look at that tail and at what callers do with the result. Duplicating the tail's logic would just recreate the divergence.

My plan is to set `choice = 1` for frame 2 and let execution fall through to the same confirmation path. To do that, I'm turning the following checks into one else-if chain. Frame 2 then skips the `frame != 1` guard and the key filter, so every key is accepted. It also keeps up/down from toggling the choice and returning 1 in frame 2.

A test should check that in frame 2, up, down, the soft keys and an arbitrary key all give the same outcome and return value as pressing `rightSoftKey` in frame 1. Frame 1's toggle and confirm behaviour should stay unchanged.